Two test classes each carry their own way of holding an app request on a spare socket and later relaying it to the stub server. HealthJobsTest has private held/answer helpers. ShoppingTest has its own accept-with-timeout and a pair of piping threads. The two copies drift apart and are hard to reuse. The wanted outcome is one shared, reliable way for any test to hold a request and release it later.

HealthJobsTest holds a request by setting a 5000 ms timeout on a ServerSocket and accepting. To answer, it opens a socket to the stub's port and reads what the app sent until a 200 ms read timeout. It rewrites "Connection: keep-alive" to "Connection: close", forwards the request, then copies the stub's reply back until the stub closes. ShoppingTest does the same job differently. It sets the accept timeout itself, then starts two threads that each transferTo in one direction and swallow IOException. Its sockets close only after load.join, and the threads are never joined. Because of keep-alive, the stub probably never closes, so nothing clearly marks the end of that exchange.

I'm moving the HealthJobsTest version into TestServer as public static held and answer. It is synchronous and it closes both sockets. Forcing close lets the reply copy end when the stub hangs up. The piping approach has no clear end point, so I'm not keeping it. The same request-reading loop also serves the NEWS_HOST stub: answer only takes "host:port" and uses just the port, on 127.0.0.1. The catch is the 200 ms wait: a request that pauses longer mid-send gets cut short. HealthJobsTest then calls TestServer.held and TestServer.answer and drops its private copies and the unused imports. ShoppingTest's hold returns TestServer.held(server), and its release calls answer before load.join, with pipe and the IOException import removed. Existing slow-load tests in both classes should still pass unchanged.